The location tracker copies its handler field into a throwaway local in several places just to call it once. The extra aliases add noise to the update and availability paths. The code should read the field directly, with behaviour unchanged.

Today, when location is unavailable at start, the tracker starts updates and then, through a local alias `h` of `handler`, posts `requestSingleLocation` after 200 ms. In the availability callback, each branch builds an anonymous Runnable and goes through its own `h` alias: the available branch calls `removeCallbacks`, the other posts a `requestOnDelayed` wrapper after 100 ms. Each alias is read once and used once, the callback ones only after a Runnable is built, so calling `handler` directly reads the field the same number of times, just after that Runnable is built rather than before. Only if `handler` were reassigned elsewhere while a Runnable is being built could anything change.

I keep the Runnables, the 200 ms and 100 ms delays and the comments as they are. Whether that `removeCallbacks` call removes anything is a separate question, and I leave it alone here. Since behaviour must not move, a test only needs to confirm that the same posts still reach the handler with the same delays.